The Vienna ucard text container size still types its title and subtitle styles as `TextStyleToken` from the old `typography` package. Typography tokens are moving to `app.ixtario.content.TypographyStyle`. This default size should take the new type, so it keeps compiling and works with callers already on it.

`DefaultViennaUcardTextContainerSize` is a data class that implements `ViennaUcardTextContainerSize`. It overrides `titleTextStyle` and `subtitleTextStyle` as `TextStyleToken`. The codebase is switching from `typography.TextStyleToken` to `app.ixtario.content.TypographyStyle`. Other call sites are being moved over in the same pass, including cell styles, chip styles, chart bar colors and the banner title and subtitle styles. Since these are overrides, the property types here have to match whatever `ViennaUcardTextContainerSize` declares. So the interface probably needs the same type change, and I still need to check it.

The fix is just the import and the two property types. I won't add a typealias or any bridging between the old and new types, because the other files are moving straight to `TypographyStyle` too. `align` keeps its `TextAlign.Start` default and its place as the first parameter, so named-argument callers stay as they are. Every place that builds this class now has to pass `TypographyStyle` values. Compilation is the real check here, though a test could build one instance with `TypographyStyle.H3` and `TypographyStyle.B3_REGULAR`.